The request URL for querying the MQTT push server is built by pasting raw field values (product id, device type, device name, version, peer id, IMEI) straight into the query string. When a value contains spaces, ampersands, non-ASCII characters or similar, the URL breaks or parameters get misread. Each value should be transmitted intact and correctly escaped.

The URL builder in QueryMqttPushServer appends the base url and "?", then each key and its value from the query object, joined with "&". The values go in as-is. A device name with a space or "&", or a name in Chinese, gives an invalid URL or one the server splits wrongly. A null field is appended as the literal "null" by the StringBuilder, and I keep that behavior by passing String.valueOf(value) through the encoder. Encoding only the values fits best. The keys are fixed ASCII, and encoding the whole URL would also escape "?", "&" and "=".

I'll add a small private static helper that calls URLEncoder.encode with "UTF-8". Since that overload throws the checked UnsupportedEncodingException, the helper falls back to the raw value, though UTF-8 is always supported. URLEncoder turns spaces into "+", which servers normally read as a space in the query string; that probably deserves a check against the server. A test should check that a name containing a space, "&" and non-ASCII text becomes a single correctly escaped parameter, that plain ASCII values pass through unchanged, and that a null field still becomes "null".